The "上次连接记录" report copied from the main screen always says "v0.2.9 native", whatever build is actually installed. Crash and connection reports sent in for support then name the wrong version. The report should show the real app version, and it should keep doing so after every release without anyone editing it.

In MainActivity, the handler behind the "查看上次连接记录" button re-enables the button and returns early if the activity is finishing. Otherwise it builds a report that starts with the hardcoded prefix "v0.2.9 native", followed by PatrolRecovery.previousCrash. The same text appears in the dialog and is what the Copy button puts on the clipboard. The same literal "0.2.9" also appears in PatrolActivity's diagnostics title, dialog and copy text, and in PatrolConnection's "client" field. Any release that bumps the version without touching all of these makes the reports wrong.

I'll build the prefix from BuildConfig.VERSION_NAME so it follows the versionName in the Gradle config. A shared constant in code would still need a manual bump each release. The other places change the same way. I should check that the build config still generates VERSION_NAME and that BuildConfig resolves in this package. A test should assert that the report starts with "v" + BuildConfig.VERSION_NAME + " native\n".